The land-property card's filter-icon click handler is written against short, unreadable names: s.m.c.h, s.m.b.l, s.g, g.a and q.i.a.a.b.e.b.a. This makes it hard to tell what the handler does. It should use the standard Kotlin function, Unit and null-check types, and call the TabCallback default filter entry point by its real name. Behaviour stays exactly the same.

Today AssetsFilterClick extends h and implements l<View, s.g>. Its a(View) method rejects a null view by calling g.a("it") and then throwing. If the owner's filterDialog is non-null, it calls q.i.a.a.b.e.b.a(tabCallback, null, 1, null). It returns s.g.a. None of these names says anything about what they mean, and the same pattern runs through sibling handlers like ReportClickAction and CarFilterClickAction. I am switching them together so the package stays consistent.

I will have the class extend Lambda<Unit> and implement Function1<View, Unit>, and rename a to invoke. The null check goes through Intrinsics.throwJavaNpe("it"), still followed by throw null. The helper call becomes TabCallback.onFilterClick$default with the same (tabCallback, null, 1, null) arguments, so the mask and default value carry over unchanged. The method returns Unit.INSTANCE.

The null filterDialog case stays a silent no-op. I still need to check that onFilterClick$default exists on TabCallback and matches the old helper. Tests should pin down three things: a null view throws, a null filterDialog does nothing, and a non-null filterDialog gets exactly one default filter call.